The premium feature row view takes its data as a PremiumItemData. That holder's name and shape don't clearly fit what a row actually shows: a type that picks the icon colour, an icon, a title, a subtitle and an optional free/premium price bar. The row should take a clearly named, self-describing feature model that callers can build directly.

Today PremiumItemView stores its data in a public `item` field typed PremiumItemData. `bind(item, divider)` copies `item.title` and `item.subtitle` into the text views and resets every view on each call. The doc comment says types outside 0..10 keep colour 0, which is fully transparent. I want the row driven by a dedicated model whose fields match what the view consumes: `type` (the preview's FEATURE_ ids, 0..10), `iconRes`, `title`, `subtitle`, `showPrice`, `freePrice` and `premiumPrice`. Its constructor takes type, icon, title and subtitle. The price fields default to off and null until set.

In this file only the field type and the `bind` signature change. The body keeps reading the same member names, so its behaviour should stay as it is. Whether the old class's fields and names really line up still needs checking. Every place that builds PremiumItemData or reads `view.item` (adapters, the preview screen) probably has to switch to the new type. The old class can go once nothing refers to it. A test should bind one feature with a price and then one without, and check that the price bar and texts are reset. It should also pin down that an out-of-range type such as 11 leaves the icon transparent.